In the combat HUD panel, the advantage label (for example "Even Match") is drawn too low. Its text runs past the bottom of the dark background and crowds the last stat row. The label should sit on its own line below the ten rows, fully inside the panel, with a small margin at the bottom.

Right now `CombatHudRenderer` sizes the panel at 180 by 117 and draws the advantage label at y + height - 4, which is y+113. The string call takes the text's top as its y, so the 9 px label spans y+113 to y+122. That crosses the panel's bottom edge at y+117. It also starts only 8 px after the last text row, which begins at y+105. The comment suggests the author read the y coordinate as a baseline.

I can't fix this by moving the label up inside the current height, because that would collide with the rows. So I make the panel taller, 129, and place the label at y + height - 13. Its text then ends 4 px above the bottom, on its own line below the rows. I also rewrite the comment to match. In JobsTest, the label's expected position moves from 121 to 124. The test should also assert the panel background fill, 132, 8, 312, 137 with color 0x99111111, so the height and the 4 px margin stay pinned.